Version B's Main has a drawer with nine links: facebook, share, privacy, dmca, terms, instagram, contact, telegram and tiktok. The drawer link listener only knows StartScreen's two links, contact and share. Each of the nine entries on version B's Main needs to open its own link, with share opening the chooser, while StartScreen keeps its current behaviour.

Today LinkClickListener hands DrawerLink the fixed link indices 0 and 4 for every activity. On StartScreen that means kind 0 is contact and kind 1 is share. Version B's Main numbers its drawer kinds from facebook (0) through tiktok (8), so those indices are wrong for it. In the urls array, contact, telegram and tiktok sit at 0–2, facebook at 3, share at 4, and privacy, dmca, terms and instagram at 5–8. I can pick the table from the activity's type inside the constructor. StartScreen keeps {0, 4}. Any other activity gets {3, 4, 5, 6, 7, 8, 0, 1, 2}, so kind 1 still lands on index 4, the share entry. That keeps a single listener class and avoids a second constructor that every call site would have to choose.

DrawerLink also needs a branch that calls version B Main's openUrl; without it a click on the new Main does nothing for any link but share. A test should click all nine kinds on version B's Main and check each opened data string against the expected link, with kind 1 producing ACTION_CHOOSER. It should also check that StartScreen still maps 0 to contact and 1 to share.